ImageContainersBinding types its three container fields and constructor parameters as ContainerView, a custom view type. The bindings should depend only on standard Android widgets, so these containers need to be typed as plain framework views. The other binding classes are moving the same way.

Today ImageContainersBinding stores imageFirst and imageSecond as ImageView. It stores containerFirst, containerSecond and containerThird as ContainerView. Its constructor takes them in a different order from the fields: first image, two containers, second image, third container. Subclasses rely on that order, so I keep it exactly and change only the types. The sibling bindings are all swapping custom view types for framework widgets like FrameLayout, TextView or View. For containers, FrameLayout looks like the natural fit. I could fall back to plain View, but CardLayoutBinding's container field uses FrameLayout, so I'll match that. It also keeps layout-specific calls possible if callers use any.

The change needs the FrameLayout import. Everything else in the class stays the same: the super call with 0 observed fields, the data field and the assignments. Any subclass passing ContainerView instances, and any caller relying on ContainerView-specific methods through these public fields, still needs a look. The inflated views must actually be FrameLayouts, or a cast will fail. A test should inflate the binding and check that each container field holds the view passed in the matching constructor position.